The data-binding implementation class for the car service package popup (popup_car_service_package_one) does not compile. It refers to view ids and to the included-layouts type under names that javac cannot resolve, so the client module fails to build. Sibling binding classes in the base and ticket modules fail the same way. I want these classes to use the normal source-level names for the generated resource ids and for the data-binding library's included-layouts type. The id-to-slot mapping and runtime behaviour must stay exactly as they are, so the popup's views bind where the constructor expects them.

The class keeps two static tables. sIncludes is declared as ViewDataBinding.i_2 and set to null. sViewsWithIds is filled with thirteen entries taken from R$id, which is imported from com.caltevan.car.client. The comment in the file says the ids take slots 1 to 13 and the root RelativeLayout takes slot 0. Neither type name resolves from Java source. The generated R class exposes ids through its nested class id, so source code must reach them as R.id.something. A class named R$id is not something I can import and reference that way. Likewise, the data-binding library's public nested type is ViewDataBinding.IncludedLayouts. It is unclear what i_2 is meant to be, but it is not a member I can rely on.

The smallest correct fix is to import com.caltevan.car.client.R and reference R.id.popup_car_package_layout and the other ids through it. sIncludes then gets the IncludedLayouts type. I considered importing the nested class directly as R.id, but that leaves a bare "id" in the static block, which reads poorly. It also differs from how the sibling classes are being written, where I use the same R plus R.id form in the base and ticket modules. I must keep every slot number unchanged and keep the order in which puts happen. The constructor's casts index into the bound-views array by those slots, so a single swap would hand the wrong view type to a field.

There is an edge case with the R class. It has to come from the module that owns the layout, here com.caltevan.car.client. For the base widgets it is com.caltevan.base, and for the bus and ticket layouts it is com.caltevan.ticket.client. If a layout's ids actually live in a library R, the import would need to point at that package instead, and I still want to check that for each class. sIncludes stays null, because none of these layouts include others. The remaining binding classes across the modules probably carry the same pattern and need the same treatment.

A test should first confirm that the modules compile. Then it should inflate popup_car_service_package_one and check that each of the thirteen ids maps to its listed slot, with the expected view types for the name, recycler, web and submit fields.